On a fresh install, onCreate already seeds ttrain through insertValues. The updateBreathing step then runs once as well, because its "updateBreathing02" flag in "myprefs" is still unset, and it inserts the breathing rows again. New users should get each seeded row exactly once.

The helper keeps version 1, so onUpgrade never runs, and schema additions come from static update methods. Each of those runs once behind its own boolean in the "myprefs" preferences. onCreate builds every table, including tbtraindone with the same definition updateBreathing uses, and then calls insertValues, which already seeds ttrain. The gate for updateBreathing is probably only the "updateBreathing02" flag. On a new database that flag is false, so the breathing inserts run on top of the seed and probably duplicate rows. The simplest fix is to set the flag to true at the end of onCreate.

onCreate only gets a SQLiteDatabase, so I need to keep the Context passed to the constructor in a field. I could make updateBreathing's inserts idempotent instead, but that touches more code. I still need to check that the prefs name and key match exactly what updateBreathing reads. The apply() write is asynchronous, but reads in the same process should see the new value at once. A test should cover a fresh install: ttrain has no duplicate breathing rows, and the flag is true after the database is created.